Clients are stored and looked up under a column named ra_id_cliente, but sales records and the download dependency check refer to the client key as id_cliente. Because the names differ, fetching the client behind a sale and matching downloaded clients to sales fail. The client key should be id_cliente everywhere so that these links resolve.

Right now the sale DAO implementation's __fetchCliente runs "SELECT * FROM cliente WHERE ra_id_cliente = ?", and its cursor mapping reads the client id from the ra_id_cliente column. The Cliente entity uses that same name for idCliente in @SerializedName, and the generated insert, update and delete statements in the client DAO implementation key on it too. Venda, though, stores the reference as id_cliente, and the download dependency check uses that name as well. The client key therefore does not line up with what everything else expects. The pdv query has a similar mismatch, pdv_id against id_pdv.

I'm going to rename the column to id_cliente everywhere, not alias it in individual queries. The query in __fetchCliente and its column index have to agree with the entity and with the client DAO, or getColumnIndex misses the column and idCliente stays at the random UUID the constructor assigns. The JSON field name changes along with it, so the server payload probably needs checking. Existing databases probably need a migration or a schema bump. A test should save a client, save a sale that refers to it, and confirm that the sale's client comes back with the right id.